The methods in the Intent bridge class use one-letter or cryptic local names: `a` for the activity returned by `getStartingActivity()`, and `intentL` for the intent built to launch a resolved component. The same habit appears elsewhere, for example a header array called `h` in the Http class. These names make the launch, popup and download-confirmation paths harder to read and review, and `a` is easy to confuse across methods. I want descriptive local names throughout, with no change in behaviour, logging output or the events that are dispatched.

In the launch path, once a `ResolveInfo` is found, the method builds an `android.content.Intent` with `ACTION_MAIN` and stores it in `intentL`. It sets the component from the package name and class name, and adds the action or category when it is longer than one character. It then fetches the starting activity into `a`, returns false if that is null, and otherwise calls `a.startActivity(intentL)` and returns true. The popup path runs on the UI thread. It holds the activity in a final `a`, checks that it is non-null and not `ActivityChecker.isUnavailable`, and builds a `PopupWebView` from it. If the check fails, it logs "Activity is null or finished: " followed by `a`. The download-confirm path does the same null and availability check before showing an `AlertDialog.Builder(a)`. None of this is wrong. The only problem is that `a` and `intentL` say nothing about what they hold.

I will rename `a` to `activity` and `intentL` to `launchIntent`. I am not pulling the repeated "get the activity and check that it is usable" pattern into a helper, even though the code invites it. The launch path checks only for null, while the other two paths also call `isUnavailable`. Merging them would quietly change when a launch is allowed. A pure rename keeps every condition exactly as it is.

Edge cases are about scope, not logic. In the popup path the variable is declared inside the anonymous `Runnable`'s `run` method, so its `final` modifier stays as it is. In the confirm path the variable is declared `final` at method level and is probably read inside the dialog's `OnClickListener`, so I need to check that any later references in that method, outside the context lines I am editing, are renamed too. I also need to make sure the new name `activity` does not shadow or collide with a field or parameter of the same name in these methods. The warning message keeps its exact text and still appends the same object. The Http class gets the same kind of cleanup, renaming `h` to `requestHeaders`.

No test needs new behaviour pinned down. Existing tests for launch returning false when there is no starting activity, for the popup fallback to `IntentHelper.openUrl` when the html is empty, and for the confirm dialog dispatching `DOWNLOAD_CONFIRM_SHOWN` should all pass unchanged. A clean compile confirms that no stale references to `a` are left.